The view holder's setters (text colour, background, text size, click listener and others) carry an unclear "2" suffix. They only forward to the same-named Android View method. They should be named setTextColor, setBackground and so on, so adapter code reads naturally and is easier to find.

In LoveBaseViewHolder, setTextColor2, setBackground2, setBackgroundColor2, setTextSize2, setClickable2, setMaxLines2, setProgress2, setEnabled2, setTag2, setChecked2, setOnCheckedChangeListener2 and setOnClickListener2 each fetch the view by id. Each calls the matching View, TextView, ProgressBar or CompoundButton method and returns the holder for chaining. The suffix adds nothing, so I drop it and keep the bodies and return types as they are. I am not adding aliases, because a second name for the same call would keep the confusion alive. setText2, setText3, setVisibility2 and setImageResource2 stay as they are for now. One setImageResource method already forwards to setImageResource2, so that group probably needs its own careful pass.

Every caller has to move together. That includes CourseChildLabelAdapter, SortPopAdapter, CourseParentTypeAdapter, ProductCourseView, HotGroupDelegate, GroupCategoryListActivity, and any other code that still uses the old names, which I still need to search for. The selected and unselected branches must still set both background and colour, so recycled rows keep being reset. The build succeeding is the main check. A row test could also confirm that selection colours still switch correctly.